The places view models no longer compile against the domain layer's current API. The query normalization helper, the failure handler's retry argument, the stop type's direction value and the location result's coordinate fields have all been renamed or restructured. PlacesViewModel and PlaceDetailsViewModel still call the old names. They need to be brought in line with the new domain and base view-model API without changing any behaviour: autocomplete, frequent places, location refresh, place details lookup and retry on failure should all work exactly as before.

At the moment PlacesViewModel imports normalizeQuery as a top-level extension from domain.usecase.place and calls it as query.normalizeQuery() before requesting autocomplete predictions. The two handleFailure calls, on location refresh and frequent places, pass the retry callback as a named argument called action. fetchPlaceDetails builds PlaceDetailsParams with direction = stopType.getApiValue(). In the domain code, normalizeQuery now probably lives on a PlaceQueryUtils holder as a plain function taking the query string. The stop type seems to expose apiValue as a property. The base failure handler's parameter is probably now named retryAction. So these call sites no longer resolve.

The smallest fix is to adapt the call sites and leave the domain API alone. I import PlaceQueryUtils.normalizeQuery and call normalizeQuery(query). I rename the named argument to retryAction, still passing ::refreshLocation and ::loadFrequentPlaces, so retry keeps targeting the same operation. I read stopType.apiValue. I could add compatibility shims in the domain instead, such as an extension wrapper or a deprecated getApiValue(), but that would leave two names for the same thing.

PlaceDetailsViewModel needs the same direction change. Its copy of the location result also has to use latitude and longitude in place of lat and lng, since those fields were renamed. Other callers of these APIs probably need a look too. A test should pin down three things: autocomplete receives the normalized query, the failure paths still hand the correct retry function to the handler, and place details requests carry the stop type's API direction.